Editing a memory database configuration currently finds the record by its id alone and then stamps it with the current user's top organization. An edit can therefore overwrite another organization's configuration and pull it into the editor's organization. An edit should only ever change configurations that already belong to the editor's top organization.

Today EditMemoryConfig builds an update on gap_MemoryConfig that sets every field, including org_id, which it takes from session.getTop_org(). The row is matched only by memorydb_id. So if the DTO carries an id that belongs to another organization, that row is rewritten and its org_id changes to the session's top org. The cause is that the where clause never looks at ownership. I could stop writing org_id, but that would still let one organization edit another's connection details. I could also run a select to check ownership before the update. Adding "and org_id=?" to the where clause, bound to session.getTop_org(), does the same job in one statement. For rows that already match, the org_id assignment becomes a no-op. The top org is then bound twice, with the extra parameter placed after memorydb_id.

There are some edge cases. A foreign id now updates zero rows without any error. Callers probably do not check the affected count, so whether they should report this still needs a look. Rows with a null org_id can no longer be edited through this method. The other MemoryConfigDAO has the same statement and needs the identical change. A test should check two things. Editing an id owned by another top org must leave that row's fields and org_id untouched. Editing within the same org must still update all fields.